EventMapper and many sibling one-argument callables in app.core extend the project's own LambdaBase and implement its Function12 interface. They need to extend and implement Kotlin's standard Lambda and Function1 instead. That way they, and the callbacks they hold, fit code that expects ordinary Kotlin function types without going through separate wrapper types.

EventMapper currently extends LambdaBase and implements Function12. Its constructor calls super(1), stores a Function12 callback and an int kind, and invoke switches on kind to forward a fixed UI event to that callback. Kinds 0 to 28 have their own case, and any other kind sends TileClickedEvent. The local callback variable in invoke is also typed Function12. Because the stored callback uses the project type, callers that hold a kotlin.jvm.functions.Function1 probably cannot pass it in without adapting it.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1. Lambda takes the arity in its constructor, so super(1) stays as it is. The callback field, the constructor parameter and the local in invoke become Function1, and the switch logic is left untouched. The same swap goes across the sibling classes together, including ComposeLambda2's onClick field and EventHandlerLambda's callback, so that every callback type still matches between classes. Remaining uses of LambdaBase and Function12 elsewhere still need a look. A test should check that EventMapper is a Function1 of arity 1, that each kind still reaches the callback with the same event, and that an out-of-range kind still gives TileClickedEvent.